The logger's Room DAO classes cast the owner's database field to RoomDatabase each time they use it: before starting transactions in the inserter and before running queries in the query class. These casts are noise. The database should be used directly with its real type so the code is clearer and the compiler checks the types.

Today LogEventInserter reads owner.database and casts it to RoomDatabase before calling beginTransaction, once in the insert path and once in the delete path. LogEventQuery does the same cast before passing the database to DBUtil.query. The cast only makes sense if the field is declared with a wider type. So the real fix is probably to declare the database field on the DAO as RoomDatabase, and that field declaration is the other change I need to make. Once it is typed, I drop the casts at every use site. That beats keeping the casts, because an explicit cast hides a wrong type until runtime instead of compile time.

Runtime behavior should not change: the span handling, the single transaction around the loop, and the column lookups stay as they are. I should look for other places that cast the owner's fields, such as the deletion adapter. A test should confirm inserts and deletes still commit or roll back as one unit and that queries still return rows.